A user's profile history lists files that belong to other users whenever this username is a substring of another user's name. It can also crash when a file whose name has no "_" contains the username. The history should show only this user's own files, without crashing.

Right now the loop over saveFiles keeps any file whose name contains the username. So a profile for "ann" also picks up files saved for "joann" or "anna_b". After that, the code builds the stored username with substring(0, lastIndexOf("_")). If a name matches but has no "_", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I could keep contains and add a guard for the missing underscore, but that only stops the crash and still mixes users together.

The cleaner test is to take the part of the name before the last "_" and compare it exactly to username. I'll use substringBeforeLast with an empty default, so a name without "_" gives "" and never matches a real username. That means every file that gets through the filter has a "_", and the later substring call is safe. It also yields the same value I just compared against. This handles usernames that themselves contain underscores, because only the last "_" splits off the rest of the name.

Tests should cover:
- a prefix or superset name being excluded
- a name with no underscore being skipped without a crash
- an underscore-bearing username still matching its own files